A double tap on a purchase button lets two payments through: if the second pay call arrives before the SDK screen for the first has opened, it is not rejected as pending. It should fail with the pending-purchase error, and only the first order should go ahead.

GTPaymentManager.pay rejects a call with the pending-purchase error when a purchase is already running. The busy flag, probably adapter.isProcessing, is only set once the SDK screen is up, so a second call made before that screen opens gets through. I'll set adapter.isProcessing = true right before MainActivity.show, so the second call is refused straight away. The existing test never caught this because the pay helper in PayTestSupport starts the purchase and opens the started MainActivity in one step. Each call therefore had its screen opened before the next call began.

I'm splitting that helper into request, which only calls GTPaymentManager.pay with the recording listener, and openScreen, which builds the next started activity if there is one. pay stays as the two together, so other tests keep working. The double-tap test should make both requests first and assert that the second fails as pending. It should then open the screen, cancel the alert, and check that the first order is still "created" and no order exists for the second.